The event bus implementation in EventBusImpl uses short, cryptic local variable names: mm, anns, tmp, rs and next. A reader has to trace each one back to its declaration to learn what it holds. The same kind of cleanup is happening across the SDK, including misspelled helpers in the tracking utilities. This class should read clearly too: every local should say what it contains, whether that is the declared methods, the annotations, the listener snapshot, the callback's return value or the weak reference being checked. Behaviour, logging and the public API must stay exactly as they are.

In the register path, EventBusImpl copies the target's getDeclaredMethods() into a list called mm. It then walks that list and skips any method that does not take exactly one parameter. It reads each method's annotations into anns so that it can reject methods marked NotCallback. Dispatch copies listeners into tmp, so that unregistering during a callback does not disturb the loop. It then invokes each matching method and stores the return value in rs. If rs is a Boolean true, the whole run returns, which also skips later targets. The duplicate check walks listeners with an iterator and compares each element, named next, by identity against the target. None of this logic is wrong. The names just hide intent, and next also reads like the iterator method.

My plan is to rename the locals only. mm becomes declaredMethodList, anns becomes annotations, tmp becomes snapshot, rs becomes result and next becomes reference. I picked snapshot over something like copy because the existing comment already explains that the dispatch loop iterates a copy. The name should carry that reason. I considered folding the declared-methods loop into Arrays.asList. I also looked at collapsing the identical Event and non-Event branches of the invoke call, since both call method.invoke(target, event). I'm leaving both alone. Either would change structure in what is meant to be a pure readability pass. Merging the branches deserves its own decision once someone confirms why they were split.

For edge cases, the new names must not shadow anything. Neither annotations nor result nor reference should collide with a field or an enclosing variable in the anonymous Runnable. The inner variable that holds the dispatch target also needs to stay distinct from snapshot's elements. The early return on a true result stays the same, and so does the identity comparison in the duplicate check. Log strings do not change. Other files are getting similar renames, such as handleOutsideTrackData in TrackUtils and insertOutsideOfflineTrackData and insertOfflineEntity in AdvertDbUtils. They are independent of this class. AdvertDbUtils itself has to carry the matching method renames, though, and that needs a check so the build stays consistent.

Existing tests should pass without edits, and that is the real check. A focused test would still be worth pinning down. Register a target with a one-arg method, a zero-arg method and a NotCallback method, then post an event and confirm only the first one fires. Confirm that a callback returning true stops dispatch to a second registered target. Confirm that registering the same object twice returns null the second time.